Restoring the scroll position on the employee details screen often stops short. A saved offset further down a long page comes back much higher than where the user left it. Picking a contact also leaves database cursors open when no email is found, and the main contact cursor is never closed at all. Scroll restore should land where the user was, and the cursors should not leak.

Right now `restoreScroll` caps the saved offset at `scrollContent.getMaxScrollAmount()`. The comment treats that as the scroll limit, but on a ScrollView it is probably the step used for arrow-key paging, a fraction of the view height. That explains why deep positions get pulled back. ScrollView's `scrollTo` should already clamp to the real range of its child, so I can pass the truncated position straight through and fix the comment. I still cast to int, so 250.7 still becomes 250. Clamping by hand against the child height would repeat work the view already does.

In the contact lookup, `emailCursor` is closed only inside the `moveToFirst()` branch, so an empty result leaks it. I'll close it after that block whenever it is non-null. The outer `cursor` gets the same null-checked close after its block, inside the try. Tests should check that an offset larger than `getMaxScrollAmount()` is restored exactly, and that both cursors are closed when a contact has no email.